Logging calls in GroupRepository and the nearby sync and activity classes pass bare integers such as 2, 4 and 5 as the priority to LogUtils.log. A reader has to remember which number means verbose, info or warn, and it is easy to pick the wrong level by mistake. The calls should name their levels with the standard Android log-level names, so that each call's severity is obvious when reading it. What gets logged at runtime must not change.

Today GroupRepository logs through LogUtils.log with a raw int first argument. fetchFromLocal logs its list size at 5. generatePureGroup logs at 2. The update callback inside updateAsync logs the same realmGroupEntity twice, once at 2 before toPureGroup and once at 4 after it. These values line up with android.util.Log's priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So I can swap each literal for Log.VERBOSE, Log.INFO or Log.WARN and the behaviour stays exactly the same.

I will use the platform constants rather than define local ones, because Android already ships named priorities with these values. Inventing another set would just give readers a second mapping to learn. That means this file needs an import of android.util.Log. I will keep each call at the priority it has now, even though some look odd. A successful local fetch logged at WARN is a strange level to choose, but retuning levels would change output, and this pass only names the values.

The same cleanup applies in RealmVertexSync, VertexSyncWorker and PelbeTixManagementActivity, where the same literal priorities show up and get the same treatment. There are probably more callers elsewhere that still need a look. No new logic is added, so there is little to test. A check would need to confirm that each replaced constant equals the literal it replaces, so the effective log priorities are unchanged, and that the file still compiles with the new import.